The game server ignores everything a player does with chat and social features. Public chat messages, private messages, friend and ignore list edits, clan chat join, leave, kick and rank changes, and changes to the public and private chat status all arrive from the client but are never handled. At best they are skipped, so nothing happens. Players cannot talk to each other or manage friends and clan chats. The server needs to read each of these client actions and pass it to the player's messaging state, so that chat and social features work in game.

Right now GameDecoder knows the packet opcodes from WALK = 1 through PLAYER_OPTION = 9, and its switch dispatches only those. Any other opcode falls into the default branch, which skips the packet by its size. So chat, private messages, friend and ignore actions, clan chat actions and chat settings all vanish without effect. The player's widget manager already offers a Messaging object. The relay side is also being extended to carry friends, private messages and clan chats between worlds, through SocialRequest, PrivateMessageRequest, ClanRequest and the pushes that RequestManager now handles. What is missing is the client-facing entry point that feeds those paths.

I'll add four opcodes after the existing ones: CHAT = 10, PRIVATE_MESSAGE = 11, SOCIAL = 12 and CHAT_STATUS = 13. Chat is a byte of effects followed by the text. I use the player's own rank as the icon, because that should come from the server and not from the client. Private message is two strings, the recipient and the text, set on Messaging and then sent. Chat status is two unsigned bytes, public first and then private.

For the friend, ignore and clan operations I could give each one its own opcode. Instead I'll use one SOCIAL packet with a fixed layout: an op byte, a name string and a value byte. The decoder stays small, and the layout matches how SocialRequest already encodes op, name and value toward the relay. The op constants cover ADD_FRIEND, REMOVE_FRIEND, ADD_IGNORE, REMOVE_IGNORE, JOIN_CLAN, LEAVE_CLAN, KICK_CLAN_USER and CLAN_RANK. They are the client's numbering, not SocialRequest's, which starts at LOAD = 0. Messaging has to translate between the two, so the names are shared but the numbers are not.

Edge cases need care. The value byte is always read, even for ops that ignore it, so the packet is consumed the same way every time. LEAVE_CLAN sends a name that is then ignored. An unknown op is read and then dropped. In the private message case the argument order depends on Java evaluating left to right, so the first string read is the first argument. That is correct, but a test should pin it. The CHAT case declares a local inside the switch. That is legal here, but it will collide if another case later uses the same name. Messaging must provide setMessage, setPrivateMessage, sendPrivateMessage, the friend, ignore and clan methods, and both chat status setters. Those signatures still need to be checked against that class.

Tests should decode hand-built packets for each opcode and each SOCIAL op, then check which Messaging method is called and with which arguments. They should cover the rank used as the chat icon, recipient-then-text order in private messages, and public-then-private order in chat status. They should also confirm that no bytes are left unread, so the decoder stays aligned with the next packet.